The Data tests each set up the emulated phone in their own way. DataTrailTest only turns airplane mode off. DataTelemetryTest grants location permission inside a single test. Neither makes the location service bindable. When the map screen starts under these tests, it asks for location or tries to bind the location updates service, and the phone behaves differently from one test to the next. I want every Data test to start from the same phone: airplane mode off, location allowed, and the location service bindable. That keeps the tests independent of each other.

Today DataTrailTest's setup does only one thing before marking the user a guest: it writes AIRPLANE_MODE_ON = 0 to the global settings. DataTelemetryTest's setup does the same. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only partway through mapEventsCarryTheCarrierSearchSelectionAndLocation. Nothing registers a binder for LocationUpdatesService. The map screen probably binds that service and checks location permission on start. So a Data test that opens MainActivity either gets no binding or runs without permission, depending on which test it is. The new MapTest and CairnSteps setups already register the service binder the same way.

I'll put one shared helper in this file. It is an object, Data, with device(), and both Data test classes call it from @Before. It turns airplane mode off, grants both location permissions through shadowOf(app), builds and creates LocationUpdatesService with Robolectric, and registers its onBind result for the service's ComponentName. I'm not copying those four lines into each class. A single helper keeps the Data tests on the same phone state. The permission grant then moves out of the telemetry test body, and that file drops its Manifest import. I'm also adding a small bg helper to the same object. It runs a block on a single-thread executor and waits for the result. Room reads off the main thread can then be exercised the way the app does them.

One edge case: granting permission for every Data test changes what the trail tests see. Anything that relied on location being denied now needs a look. A test should pin down that the map screen starts under the shared setup, and that the telemetry location events still arrive now that the grant happens before launch.